Team lookups promise to always deliver a team, but a user may not belong to the requested team, may be signed out, or the team may not exist. The repository should report "no team" as null for single-team lookups and details, and the team list should only ever emit real lists.

Today TeamRepositoryImpl passes the data source through while declaring non-null results: getTeam returns Flow<Team>, getTeamDetails returns Flow<TeamDetails>, and getListTeams returns getTeams() unchanged. The interface comment even admits that TeamDataSource.getTeam emits Team?. The source emits null when the user is not a member, when nobody is signed in, or when the document is missing. getTeams can emit a null list, probably when the snapshot is missing. So the repository's non-null types are false.

I could drop the nulls from getTeam with filterNotNull, but then a caller asking about a team it doesn't belong to would wait forever instead of being told. So getTeam and getTeamDetails become nullable, and the interface doc says null means not a member. For the list, a null carries no answer, and GetTeams.loadAppWithTeamId needs a real list. So I apply filterNotNull there; the signed-out case already yields an empty list. Callers of getTeam and getTeamDetails, including GetTeams.loadById, still need a look so they handle null. Tests should pin that a non-member gets null from getTeam, that a missing team gets null details, and that getListTeams never emits null.